The manual playlist login flow no longer builds against the rest of the app. Its parameter list still declares several state holders as nullable (the parsed library map, the selected video type, the app settings and the channel list), while the callers and the playlist-loading code now pass non-null states. It also reaches the Retrofit client, the provider's active status and the MAG portal field of the provider data in ways that no longer match those types. Adding an M3U or Xtream playlist by hand should compile and behave as before.

Today addManualPlaylist sets manualLoginBusy, clears manualLoginError and calls the panel's provider sync. It refuses to continue unless the response succeeded and the provider is active. For Xtream it authenticates the account, then saves the manual playlist through the panel. After a successful save it copies the resolved provider with the new playlistUrl, keeps catchupBaseUrl only when the URL is unchanged, clears the MAG portal field, and publishes the copy into providerData and ProviderSession. The logic is fine. What breaks is the contract with the surrounding code.

The cause is drift in types and accessors. Around this function, the shared state holders have settled on non-null types. LoadPlaylistWork takes parsedData as MutableState<Map<VideoType, List<ChannelCategory>>> and selectedVideoType as MutableState<VideoType>. The new provider sync helper takes allChannels as MutableState<List<Channel>>. The scheduled refresh takes appSettingsState as MutableState<AppSettings>. This function still declares those four parameters with nullable type arguments. MutableState is invariant, so callers that hold non-null states cannot pass them in, and the values it forwards into playlist loading have the wrong shape. The call sites also use RetrofitClient.getInstance() and resolvedProvider.isActive(), and the copy names a magPortalUrl field. Judging by the compile picture, the client is exposed as an instance property, isActive is a property on the provider data, and the MAG setting on ProviderSyncData is magProfile.

I could make the callers adapt instead, for example by keeping nullable states and converting at each call. That would spread nullability back through code that has just been tightened, and every reader of parsedData or selectedVideoType would need null checks it no longer has. It is cleaner to make this function accept exactly what the rest of the app holds: the four non-null types. The nullable ones stay nullable because the other modules still treat them that way: providerData, activePlaylistUrl, authError, playlistLoadError and loadingPlaylistUrl. The accessors and field name should simply follow the current API. The behaviour stays the same: same requests, same error messages, same catch-up rule, and the MAG setting is still cleared when a manual playlist replaces it.

Edge cases stay as they are. A null versionName is still sent as an empty string. If the panel returns no data, the function still throws with "Unable to verify your provider permissions.", and an inactive provider still gets the activation message. The one thing to check is that clearing magProfile with null is valid for that field's type, and that it really is the field the playlist loader consults when deciding between a MAG portal and a plain URL. If it were not, a stale portal might win over the newly saved playlist.

Other places have to line up too. The caller that builds this argument list probably needs its state declarations checked, so that it passes the same holders it hands to LoadPlaylistWork and synchronizeProvider. Any remaining uses of getInstance(), isActive() or magPortalUrl elsewhere in the project need the same treatment, which is probably part of the same sweep.

A test should pin down the successful M3U path. After a save, providerData holds the new playlistUrl and magProfile is null. catchupBaseUrl survives only when the URL is unchanged. The non-null parsedData, selectedVideoType, appSettings and allChannels states are the ones the load then updates. Failure paths should also be covered: no data, inactive provider and a rejected save each produce their error messages. That checks the type alignment did not change any outcome.